The cloud monitor screen crashes or misbehaves in several places. Confirming the phone-listen dialog or the photograph dialog before any vehicle data has loaded causes a crash. The audio-back dialog crashes when the duration field holds non-numeric text or a number too large for an int. Opening street view crashes when vehicle data exists but has no usable position yet. Each resume of the screen also starts another location client, and only the last one is ever destroyed. These actions should do nothing rather than crash, bad durations should count as out of range, and only one location client should exist.

The fragment handles several remote commands through dialogs, and their sure-button listeners read `vehData.optString("p")` to decide how to call `putCommandDown`. The roll-call path already checks `vehData` for null. The phone-listen listener and the photograph listener do not, and the comment in the phone-listen handler says outright that it assumes a vehicle fetch has already succeeded. If the user opens either dialog and confirms before a fetch completes, `vehData` is null and the tap ends in a NullPointerException. I want both listeners to return early when `vehData` is null, matching the roll-call behaviour: nothing is sent until data exists.

The street-view click already checks `vehData`, but the comment right below that check says `vehlatlng` stays null until a fetch returns a usable position. So a vehicle that has loaded but has no position passes the current guard and then fails when the position is read for the intent. Adding `vehlatlng != null` to the same condition is the smallest fix. The user simply gets no street view until a position is known.

The audio-back dialog checks only that the text is non-empty, then calls `Integer.parseInt` twice to test the 1 to 300 second range. The existing comment admits that parseInt throws on non-numeric or overflowing text. The input filter may restrict the characters, but overflow is still possible. I could add a try/catch around the whole block, but a small helper that returns -1 on `NumberFormatException` is cleaner. The -1 falls outside the range, so the existing range check rejects it and the same branch handles it as any other out-of-range value. The command is still sent with the raw text, which is fine because the helper has already confirmed it parses. This listener also reads `vehData` without a null check. The guard I am adding for this area covers only parsing, so that path still needs a look.

In `onResume`, `initLocations()` runs every time, and as the comment notes, `onDestroy` tears down only the client last held in `locationClient`. Every pause and resume cycle therefore leaks a client that may keep requesting location. Calling `initLocations()` only when `locationClient` is null keeps one client for the fragment's life. I should confirm that `initLocations` assigns `locationClient` and that nothing else nulls it between resumes. Otherwise the guard could skip setup. I also need to check whether `onPause` stops the client and whether the first resume's start of location updates still happens.

Another option for the location client is to create it in `onCreateView` instead. But the current code deliberately starts location on resume, and moving it could change when updates begin, so the null guard is less disruptive.

Tests should pin down that tapping sure in the phone-listen and photograph dialogs with null `vehData` sends no command and does not throw. Street view should not launch when `vehlatlng` is null. Durations of "0", "301", "abc", and "99999999999" should be rejected while "1" and "300" are accepted. Several resume cycles should leave exactly one location client, and it should be destroyed in `onDestroy`.